The add-feed button label in ActionButtonContent still refers to the old add-feed state type from the feeds package and its loading flag. The add-source code has moved to app.feeds.transfer, so this label needs to follow the current state type and its busy flag. Then it compiles and shows the spinner when it should.

Variant 1 of ActionButtonContent casts its content to AddFeedState and reads loading. When that is true, it draws the progress indicator in place of the icon. The other modules that use the add-source state now refer to it as AddState from app.feeds.transfer. For example, SourcesSection in the weather UI now takes an app.feeds.transfer.AddState. So this cast and the flag read have to point at the same type and field name, or the label breaks. I considered keeping a shim under the old name, but that would leave two names for one thing. I will change the import, the class doc comment and the single cast, and leave the composer and grouping logic alone.

The cast still throws ClassCastException if the content does not match the variant. A test should pin down that variant 1, given an AddState, shows the indicator when busy is true and the label otherwise. Other users of the old name probably still need a look.